The downloader recovers badly from two server answers. When a server ignores the Range header and sends the whole file with 200, any old partial temp file should be thrown away and the full body kept as the result. When the temp file already holds the complete file, the server answers 416. That attempt may fail, but the stale temp file has to go so that the next start downloads cleanly instead of failing again and again. The hotfix job tests should cover both cases against the local test server, so these recoveries stay fixed.

The test's local server has a `/file` handler. It takes a permit from `gate`, reads the byte offset from the Range header and always answers 206 with `file.length - from` bytes. That cannot model a complete temp file: once `from` reaches `file.length` the length it sends is zero or negative, never a 416. There is also no endpoint that ignores the range. So the paths the Downloader now takes for 200 and 416 cannot be reached from this test. The download listener here only counts `onSuccess`, so a failure would go unnoticed and show up only as a timeout.

I will make the range handler answer 416 with no body when `from >= file.length` and close the exchange. For the range-ignoring case I will add a separate `/whole` context that replies 200 with the whole byte array. That is simpler than teaching `/file` to switch modes, and it does not take a permit from `gate`. To serve it, I will split `reply` into the existing String form, which delegates to a new byte[] overload. The listener gains an `onFailure` counter next to `done`.

For the 200 case, I seed the temp file with two junk bytes, start the download and wait for the second success. The target must then equal `file` byte for byte, which shows the junk was dropped and not prepended. For the 416 case, the temp file already holds the full content. The `/file` handler blocks on `gate`, so I release two permits, one for the 416 request and one for the retry. I wait until `failed` reaches one and `downloads.isDownloadTask(stale)` holds. I should check what that call reports at this point, because it decides when the test may start the retry. Then I start a fresh `DownloadBean` with the same url and path and expect a third success with the correct content. That pins down that the 416 path deleted the temp file instead of leaving the bean stuck.

These checks go after the existing recover assertions and before the final waiting-view part, because that spinner keeps the main looper busy. The success counts continue from the earlier part of the test, which is why the awaits use 2 and 3. Both Downloader classes delete the temp file on 416 and reset the already-downloaded size on 200, and this test relies on that behavior.